On the job detail screen, after the popup is dismissed, the QQ/contact field shows nothing new when the job's contact has no full-width comma "，". Instead it keeps whatever text it had before. When there is no comma, it should show the whole contact, or "暂无" when the contact is empty.

Right now the code after popupWindow.dismiss() splits job.contact on the full-width comma "，" and shows the part after it. If that part is empty it shows "暂无". When the contact has no such comma, index 1 of the split is out of bounds. The exception goes to an empty catch, so qqNumText keeps its earlier text, which is stale or blank. A null contact also throws and lands in the same place.

The smallest fix is to set a fallback inside the catch. If job.contact is empty by StringUtil.isEmpty, show "暂无"; otherwise show the whole contact. I could check for the comma first and avoid the exception altogether, but the comment and the existing code already lean on the catch. Keeping the fallback there leaves the comma path unchanged. I'm assuming StringUtil.isEmpty handles null; that still needs a look. A test should cover "A，12345" showing "12345", "12345" with no comma showing "12345", and an empty or null contact showing "暂无".